The home-screen player widget is supposed to show the current track's artwork by reading whatever the artwork loader already holds in memory. Right now the widget's Java code cannot reach that in-memory cache or the loader's cache-key helper, because the Kotlin loader does not expose them to Java. The widget should be able to look up an already-loaded cover through the same key the loader uses.

Today `ArtworkLoader` keeps its `BitmapLruCache` in a private `memoryCache` property, sized at one eighth of the runtime's maximum heap. `cacheKey` sits in the companion object as a plain function. From Java, that means there is no field to read at all, and the key helper can only be reached through `ArtworkLoader.Companion`. `PlayerWidgetBase` wants to write `loader.<cache>` and `ArtworkLoader.cacheKey(track, artSize)` directly. I'll mark the property `@JvmField` so Java sees it as a public field named `memoryCache`, and update the widget to use that name instead of `cache`. I'll also mark `cacheKey` `@JvmStatic`. A Kotlin getter would work too, but it would force Java to call `getMemoryCache()`, and a plain field read fits the widget's existing cast-and-get style.

I'm also casting the results of `memoryCache.get(key)` to `Bitmap` in both lookups in `loadBitmap`, before and after taking the lock. That keeps the return type right however `BitmapLruCache` declares its value type, and the widget already casts on its side. The widget only reads the cache and never triggers a load, so a miss just gives a null `art`. It must use the same size buckets: a size up to 300 maps to "_256", and anything larger maps to "_1024". A test should load a bitmap through `loadBitmap` at one size, then read it back from Java via `memoryCache` and `cacheKey` at another size in the same bucket.